The tenant round-robin load balancer has stray empty statements: a semicolon right after the `try {` that opens the cached-path lookup, and a doubled semicolon after clearing `servicePathCacheMap` in the region-switch handler. They are harmless but look like typos, and linters flag them. The code should read cleanly with no change in behaviour.

In the path lookup, the block opens as `try {;`, which puts an empty statement in front of the `StringUtils.hasText(cacheKey)` check. In the region-switch listener, `this.servicePathCacheMap.clear();;` ends with a second empty statement. Neither changes control flow. The try block still runs the same lookup. The clear still happens only when `regionSwitchEvent.getServiceName()` equals `this.serviceId`, so events for other services still leave the cache alone. I just drop the extra semicolons.

I am not going to reformat anything else or touch the caching logic while I'm here. Keeping it to these two spots keeps the change easy to review as pure cleanup. Nothing else in the file depends on these tokens. Existing tests of cache loading and of clearing on a region switch should pass unchanged, and that is the only thing worth confirming, since no new behaviour needs its own test.